In the live room rank commodity list, an item with no tags can show tags that belong to another item once its row is recycled. Rows for items without tags should show no tags at all, so shoppers don't see wrong labels like discounts on products.

Right now, when binding an item, the adapter filters out the "0折" tag from `item.tags` and sets a fresh `LiveRoomRankCommodityTagAdapter` on the `tagRv` RecyclerView. When `tags` is null, though, nothing touches `tagRv`. Because the outer adapter recycles holders, that nested RecyclerView keeps whatever adapter the previous item bound, so stale tags show through. The fix is to reset `tagRv` in the null case too, and clearing its adapter to null is the simplest way to do it. Hiding the view is an alternative, but then the tag branch would have to make it visible again every time.

One edge case is a non-null list that becomes empty after filtering. It still gets an adapter with no items, which renders nothing, so that case is fine. The comment should be updated to match the new behaviour. A test should bind an item with tags, then rebind the same holder with a null-tag item, and assert that `tagRv` has no adapter.